In the mysqlconn class, the query path and the update path each build their own PreparedStatement and bind every argument in a hand-written loop. The two copies can drift apart and make future changes to binding error-prone. Statement creation and parameter binding should live in one place, with no change to how queries or updates behave.

Right now `query` and the update method each call `con.prepareStatement(sql)` inside try-with-resources, then loop over `args` calling `setObject(i + 1, args[i])`. The logic is the same in both, so any fix to binding, such as special handling for nulls or dates, has to be made twice. I'll pull it into one private static helper that takes the connection, SQL and varargs and returns a bound statement. Both call sites then open their try-with-resources on that helper's result. Returning the statement keeps closing with the caller, so resource handling stays where it is.

One edge case: if `setObject` throws inside the helper, the statement it just prepared is never closed. That is the same as in the try block today? No. Today the statement is already a resource and gets closed. The helper should close the statement before it rethrows. A test should run a parameterised select and update and check the results are unchanged, with zero arguments and with several. It should also check that a binding failure still returns the empty list or false.